The networking setup has three problems. The HTTP logging interceptor writes full request and response bodies, multipart uploads included, in every build, so release builds log user data. The lenient JSON converter is registered after the stock Gson converter, so it never gets to read responses. The retry counter for failed reports is only reset when it hits its limit, so failures in separate, unrelated passes add up and resending can stop too early. Body logging should be debug-only, the lenient parsing should apply to responses, and each new failure episode should start with a fresh count.

The Engine object sets up a single HttpLoggingInterceptor at Level.BODY with no condition, so every build dumps whole bodies to the log. Gating on BuildConfig.DEBUG fixes this: BODY in debug, NONE otherwise. It needs the app's BuildConfig import. I keep the interceptor in the chain instead of adding it conditionally because that is the smaller change and NONE makes it a no-op.

Retrofit asks converter factories in the order they were registered, and the stock GsonConverterFactory accepts any type. Because it is added before LenientGsonConverterFactory.create(gson), the lenient factory and its configured gson never get a turn. I move the lenient factory first. I don't drop the stock one, because something may still depend on it and leaving it as a fallback costs nothing. I also keep the call adapter registration where it is, since adapter order doesn't interact with converters. A test should stub a response the lenient parser tolerates but strict Gson rejects, and check that it deserializes.

In the retry path, retriedCount lives on the object and is incremented on every pass that still finds entries in failedPostList or failedPostLogList. It is reset only at the limit of 3. So one failed pass today and two failed passes next week are enough to abandon resending. When both queues are empty, the existing block already clears hasFailedReport, so resetting retriedCount to 0 there means any later failure starts counting from zero. The comment above the increment needs updating to match. A test should run a pass that fails, then one that drains both queues, then a new failure, and assert that resending is not stopped before three consecutive failing passes.